The Base activities call a stats helper on resume, and the hooks disagree: one calls StatsManager.recordResume() and another calls StatsManager.onResume(). The user-count check should run through the shared user-count logic, the same way, on every Base activity resume, so usage counts stay consistent.

Right now this Base activity's onResume runs ResumeTasks.runPendingTasks(), calls super.onResume(), and then calls StatsManager.recordResume(). The other Base activity in the project calls StatsManager.onResume() at the end of its onResume. Two entry points on one helper, for what should be the same per-resume bookkeeping, is the inconsistency. I'm moving both to UserCountLogic.checkUserCount() and importing it from com.obnolio.controller.user in place of StatsManager. I'm keeping the call at the same spot, after super.onResume() and after the pending tasks, so the order of resume work doesn't change. I could have just standardized on one of the StatsManager methods, but that would keep the split helper around.

Other callers of StatsManager probably still exist and need a look before anything is retired. A test should pin down that resuming any Base activity calls checkUserCount exactly once, after the pending resume tasks.